Several mappers and helpers presize their lists through a `CollectionUtils2` helper rather than the Kotlin standard library's own size-or-default utility. They should all use the standard library call, so there is one consistent dependency and no custom helper to look after.

In `SelectableGroupSource`, both the room branch and the category branch compute an initial `ArrayList` capacity with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. The value is only a capacity hint, and the comment already says it does not limit how many groups are added. The standard library exposes the same operation as `CollectionsKt.collectionSizeOrDefault`. Switching to it removes the dependency on `CollectionUtils2` without changing behaviour. The default of 10 stays. I keep the call rather than replacing it with a plain `new ArrayList()`, because presizing from known collection sizes is still worth having.

I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same swap goes into every other caller, including the one in `ListToValueMapper` that uses the differently named `sizeOrDefault`. After that, `CollectionUtils2` probably has no callers left, but that still needs a check. A test should pin down that grouping by rooms and by categories gives the same groups, in the same order, for both empty and non-empty inputs.